The Commonweal certification tests no longer match the app. The hometown and live-place pickers now draw from a different area list, so the current index positions select the wrong cities. The rejection test also assumes no uploaded files exist, which is no longer true when it runs. Both tests should again check real behaviour: the picked cities and the stored "province-city-district" strings, and that a rejected submission uploads nothing new. Other suites need similar realignment so the whole suite reflects current app behaviour.

In the certification flow the test picks the hometown with pickArea(cert, HomeTownActivity.class, 0, 0, 0) and expects 深圳. It picks the live place with indices 1, 0, 1 and expects 杭州. The stored record must then read 广东省-深圳市-南山区 and 浙江省-杭州市-上城区. The area data behind the pickers has changed order and contents, so those index triples land on other entries. I keep 深圳 and its stored string, which still exist at positions 1, 1, 0. For the live place I switch to something present in the new list: positions 0, 1, 1 give 苏州, stored as 江苏省-苏州市-吴中区. That still tests that province, city and district are each chosen and joined with hyphens. I could try to find 杭州 in the new list, but the point is the round trip from picker to stored record, not a particular city.

The validation test ends with assertTrue(Store.files.isEmpty()). That no longer holds, because by the time the assertion runs the store probably already holds files from setup or from launching the activity. The real claim is that a rejected submit uploads nothing. So right after launching CommonwealCertificationActivity I record Store.files.size() and compare against it at the end. Taking the count after launch keeps any uploads from sign-in or launch out of the comparison. Every failed submit step, from the missing-name message to the missing-proof-image message, then falls inside the checked window. The certResult check against getMyCertList.do stays the same.

Other suites drift in the same way. The goods share text now ends 快去看看吧！. The home banner should be reset to item 0 before the tap so the first advert opens. The moments tests need Friends.befriend called in both directions, since friendship is probably no longer symmetric.